The coroutine that opens a repository diff doesn't fit the rest of the app. It takes its continuation, scope, callbacks, unit value and suspend base class from project-local types, not from the Kotlin runtime and kotlinx.coroutines. So it can't be created or launched the way the app's other coroutine bodies are. Its loading state, repository value and base directory also differ from what those siblings use. I want it built on the standard Kotlin coroutine and function types, using the same shared state and path types as its siblings. Its observable order must not change: loading state, cleared error, repo and file set, save content last.

RepoLoadCoroutine is a suspend body with two arguments. It stores four callbacks (onLoad, onError, onSave, onCancel), a DiffViewModel, a repo path, a file path, a mode, a scope and a ScrollState. In invokeSuspend it first checks the incoming result with AppState.throwOnFailure. It then pushes a loading state to onLoad and null to onError. Next it resolves repoPath and filePath relative to a base directory, URI-decodes them and joins them back onto that base. It writes a repo value and a File into the view model's repoState and fileState. Finally it wraps a RepoActionsLambda through TintDefaults.composableLambda, hands the result to onSave and returns Unit.

The trouble is the types it is built from. Continuation, CoroutineScope, SuspendLambda, Unit and the two-argument function type all come from app-local packages, and the callbacks are CompletionCallback with a call method. Anything that launches this body as a Kotlin suspend lambda expects kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, so this class doesn't plug in. RepoRefreshTask, CloneRepoTask and CommitLogLoad need the same move, so I'm doing this one in step with them. Those classes are moving to ScreenConfig for the loading state, and RepoRefreshTask and CommitLogLoad to RepoDir from app.repository for the repo value. CommitLogLoad resolves its path against FileUtils.emptyFile.

I'm swapping to the runtime types directly. Keeping the local types and writing adapters is the other option, but an adapter between CompletionCallback and Function1 would sit on every callback, and the local SuspendLambda can't be handed to the coroutine machinery at all. The class will implement Function2<Object, Object, Object> the way its siblings do, and the fields and constructor parameters become Function1. Each call becomes invoke. invoke returns a value, and I ignore it as call's was. LoadState becomes ScreenConfig with the same (null, true, Boolean.TRUE, true) arguments. RepoInfo becomes RepoDir. Both path resolutions switch from AttrUtil.core to FileUtils.emptyFile, to match CommitLogLoad.

Ordering is the main thing to keep intact, and the comments in the body explain why. throwOnFailure must stay first, before any callback or view model write. onLoad and onError fire before the paths are resolved. The repo and file values are both set before the load starts; moving the load trigger above them would start the load before the new values are in place. onSave receives the actions content only after that. onError still receives a literal null, so whatever Function1 is passed must accept it. The path logic now leans entirely on FileUtils.emptyFile. Its absolute path is the prefix that StringUtils.relativePath strips, so it probably needs to be the same base the callers build their paths from. I still need to confirm that.

The rest of this class (create, invoke and any casts to CoroutineScope or Continuation) has to move to the same types, or it won't compile against the new superclass. Callers that construct RepoLoadCoroutine have to pass Function1 instances. RepoActionsLambda receives onCancel, so its constructor probably expects Function1 as well, and I need to check it. RepoDir has to take a single absolute path string in its constructor, and ScreenConfig the same four-argument shape, as they do in the sibling tasks.

A test should run invokeSuspend with recording Function1 stubs and a DiffViewModel. It should check that onLoad gets a ScreenConfig before onError gets null. repoState should hold a RepoDir for the absolute path under FileUtils.emptyFile, and fileState the matching File. onSave should be invoked last with a non-null value, and the return should be Unit.INSTANCE. It should also check that a failure result passed in throws before any stub is touched.